In the game group page, a bullet message I send never shows up on the danmaku view: the input goes through, but no text ever appears on screen. The sent message should be drawn over the view as the sender's name followed by the text, for example "小鹿：一起玩吗", so players can see what they said.

DanmuController gives the danmaku view a custom style, and that style overrides drawText(BaseDanmaku, String, Canvas, float, float, Paint) with an empty body. Every line of bullet text is therefore dropped before it reaches the canvas, so nothing is visible even when a message is added. The intent was probably to suppress only the outline around the text, and that is drawStroke's job, not drawText's. So I move the empty override to drawStroke with the same signature. The base style then draws the text itself, and there is still no outline. I could instead make drawText call super, but that would bring the stroke back, which the style clearly means to avoid. Other overrides in that style stay as they are.

The test should drive the real send flow: tap tv_send, type into edt_input, then tap btn_input_send. It then draws danmakuView onto a Bitmap-backed Canvas that records text handed to it through drawText(String, float, float, Paint) or either drawTextRun overload and asserts that "小鹿：一起玩吗" appears. Text can reach the canvas through drawText or either drawTextRun overload, depending on how the paint path lays it out, so I capture all three.